The lock popup shown when a user taps paid content without access is stored in a variable named `settingsdialog` in VideoListAdapter and its sibling adapters. That name suggests a settings screen and misleads readers. The variable should be named for what it is, the lock/purchase prompt, and named the same way in every adapter.

In VideoListAdapter's click handler for locked items, I build a fresh Dialog from context on each tap. I set its content to R.layout.lock_msg_popup and make it cancelable. I then find tvBuy, whose listener starts a browser intent to the plans page, and show the dialog. The local is called `settingsdialog`, probably copied from somewhere else. Nothing about it relates to settings, and the same misnomer is repeated in TestListNameAdapter, PdfListAdapter and OnlineClassListAdapter.

I'm renaming it to `lockDialog` in every adapter rather than only here, so the duplicated blocks stay recognisably identical. I'm not pulling the block into a shared helper yet; the rename is purely cosmetic and keeps behaviour untouched. In OnlineClassListAdapter I'm also renaming the misleading `videoListModels` field to `onlineClassModel`. The variable is final and local, and it's captured only within its block, so the rename can't shadow anything. No test is needed beyond making sure it compiles and the locked tap still shows the popup.